The JSON models, BaseRate among them, mark their wire names with an unclear annotation, c_2, imported from C9. Readers cannot tell what it does. The JSON mapping should use Gson's own field-name annotation so it is plain to read and dependable, while every wire name stays the same.

BaseRate puts @field:c_2("totalAmount") on a private totalAmount string and @field:c_2("totalCurrency") on totalCurrency. The class comment notes that the private property has no JVM getter, so getTotalAmount() does not clash with it. c_2 comes from a package called C9, and its name says nothing about what it does. The other models use the same pattern, including one Java enum that imports c_2 from O8. That suggests these are placeholder annotations that Gson probably does not read as its own, which would risk field names falling back to the Kotlin property names. I want to use Gson's annotation directly rather than keep or alias c_2, so there is one obvious source of truth.

Here I only swap the import and the two annotations. I keep the @field: use-site target, because the annotation must land on the backing field for Gson to see it. I keep both string values exactly as they are, so the wire format should not change. The sibling models, such as BasePayBooking and the enums, change the same way. I should still search for any remaining C9 or O8 imports in code I haven't touched yet. A test should deserialize a payload with totalAmount and totalCurrency into BaseRate and check both values come through, with getTotalAmount() parsing the amount. It should also serialize back and confirm the same key names.